Activities put text buttons in the title bar's right slot through a mix of differently named BaseActivity helpers (addRightAction, setRightAction, addTextButton, setRightText and others). This makes screens inconsistent and hard to maintain. Every screen should use one uniform right-button call. Code that refers to JS2AndroidWebViewActivity must also follow its move into the publicui.normal package.

BusinessH5Activity currently calls addRightAction("分享", listener) to place a share button whose click builds a ShareContentBean. Other activities reach the same slot through setRightAction, addTextButton, setRightText, setRightClickListener or setRightButtonListener. The last two take no label at all. I am consolidating these on setRightButton(text, listener), so this call has to switch to setRightButton with the same "分享" label and an unchanged listener. Keeping addRightAction as an alias is possible, but it would keep the naming mess alive. Whether the old helpers still exist in BaseActivity needs a look.

The import of JS2AndroidWebViewActivity also has to point at publicui.normal, because that class is moving along with AreaSelectActivity and SelectCategoryActivity. Any other remaining references to the old package need checking. A test should confirm that the share button still appears with its label and still launches sharing when tapped.